The store locator crashes when the user's preferred store list exists but is empty. This happens both in search mode and in the normal preferred-stores view. With no preferred store, the map should still show the stores and simply highlight none, instead of throwing.

In StoreLocatorFragment, the code that picks the stores to draw and the single preferredStore to highlight reads mPreferredStores.getStores().get(0) in two places. In the search branch, the guard only checks that mPreferredStores is non-null and that element 0 is non-null. Calling get(0) on an empty list throws before that null check ever runs. The existing comment there already flags this. In the mPreferredStores branch, after building the combined list from getPreferredNearestStores(), get(0) is called with no guard at all.

I'm adding a size() > 0 check before each get(0), so an empty list leaves preferredStore unset and no store is highlighted. I'm keeping the existing null check on element 0 in the search branch. I'm replacing the stale comment with one that states the intended behaviour. I'm not changing the stores list itself. A test should use an empty preferred list in both search and non-search mode and confirm that no exception is thrown, the stores still come back, and preferredStore is null.